The Job 24 reward test stops once the picked reward has been uploaded with the survey. It never checks that the candidate can then find the rewarded voter from the dashboard. The test should go on from the home's dashboard, through the polling report and the rewarded analysis, to the full rewarded voters' list, and confirm that the list holds exactly that one voter. That proves the reward reaches the reporting side of the app.

Today Job24RewardTest picks a reward on the voter screen, then checks that the local record keeps its rewardId. It also checks that the voter-v2 sync rows from the server carry the same id. Nothing follows the reward into the reports. I want to extend the same test rather than write a new one, because the rewarded voter it needs already exists at that point. The walk goes like this. Pick the DASHBOARD tab through HomeRoute and tap the polling-activity entry in the dashboardSurveySummary cards. Open the started polling screen and tap the rewarded title in its pollingRecyclerView. Open the analysis screen and tap "show all". Finally assert that tvVoterCount reads "Voter Count : 1".

The awkward part is that two of these taps land on views inside RecyclerView rows. Under Robolectric those rows may not be laid out, and the wanted row may not be bound yet. So I'll add a tapInList helper to SurveySupport. It scrolls to each position in turn, measures and lays the list out at a phone-sized 1080×1920, and looks for the id in that row's item view. It uses the existing waitFor, probably because the adapter fills in asynchronously, then clicks and idles the main looper. Each screen opened by a tap is taken from nextStarted and handed to HomeRoute.open. The exact count text pins down that the one rewarded voter, and only that one, shows up.